The model classes, Comment among them, mark their JSON keys with an annotation imported from the unclear package fc.b_2. The models should use Gson's standard SerializedName annotation, so the mapping from JSON keys to fields is readable and uses the library as documented.

Right now Comment annotates each field with @b_2 and a JSON key: id, name, body, likes, created_at for date, subcomment, and answers for the nested list of Comment replies. The name b_2 says nothing about what it does. Its import from fc probably breaks or misleads anyone who builds against plain Gson. The same import appears in Newspaper, Articles, Category, EngageyaResponse, Article, H7homeNews, Gallery and News, so all of them change together.

I will keep every key string exactly as it is. The mismatches that look odd, like created_at mapped to date, or curreny in H7homeNews, must match the payload, and "fixing" them would silently null the fields. Fields with no annotation stay as they are. Other files that change are not all in view, so I still need to check that nothing else imports fc.b_2. A test should deserialize a sample Comment with nested answers and confirm created_at ends up in date.